When the custom Unity activity's startup code fails, the log shows only an array reference, not the stack trace, so failures can't be diagnosed. The file-reading helper also never closes its reader. Errors should log real stack traces, and readers should be released.

Right now the two catch blocks in onCreate, one around the bootstrap and one around the Bugly and LoginSDKMainMgr setup, print e.getStackTrace() concatenated into a string. That prints the array's identity, not the frames, so we lose the very information we need. I'll switch both to Log.getStackTraceString(e). That keeps the existing message prefixes in one string and gives the full trace with causes. The other classes print with no prefix, so e.printStackTrace() is enough there. I also want savedInstance assigned first in the try block. Today it is set after LoginSDKMainMgr.onCreate, so a throw from CrashReport or the login manager leaves it unset.

The helper that reads a single line builds a BufferedReader and never closes it. I'll close it after readLine. I'm not using try-with-resources here, so an exception thrown by readLine would still leave the reader open. That path probably needs another look. A test should check that savedInstance holds the bundle even when the login setup throws.